The hashtag IntentProcessor is hard to read and maintain because its logging call and reactive pipeline go through short, unclear names such as m.a.b_2.a, f.b.g_2, f.b.n.a and f.b.d.e_2. Nobody can tell at a glance what the save flow does. It should read in terms of the logging and RxJava APIs the project actually depends on, matching the editor and gallery processors and adapters. Behaviour must stay exactly as it is today.

Right now process() logs the intent through m.a.b_2.a with the format "IntentProcessor intent : %s". For a SaveImageIntent it declares saveResults as f.b.g_2. It builds that value by calling f.b.n.a on model.saveImage and model.generateHashtags, both cast to f.b.r, with AlwaysTrueCombiner cast to f.b.d.b_2. It then chains .a(), then .a(f.b.a.b.b_2.a()), then .d(SaveResultMapper). The editor processor, the gallery processor and the adapters are being moved to the same readable vocabulary. In that vocabulary this pipeline is Timber.d for the log, and Single.zip over two SingleSources with a BiFunction. The result then goes through toObservable, observeOn(AndroidSchedulers.mainThread()) and map, and is held as an io.reactivex.Observable. I am mapping each call one for one, so the zip order, the String/Boolean pairing that AlwaysTrueCombiner expects, the main-thread hop and the null result for every other intent all stay the same.

I'm writing fully qualified names inline rather than adding imports. That keeps the change local to the lines that use them. FilterSelectAdapter already uses imports, so tidying the imports here can come later. Two things still need a look. The casts to SingleSource only hold if saveImage and generateHashtags really return Singles, and I should check the model for that. The raw Observable type also stays unchecked, as it was before. A test should process a SaveImageIntent and assert that one mapped save result arrives on the main thread. It should also check that other intents still produce a null deferred stream.